The space tests exercise only part of the space module. Several user flows have no coverage today: seeing who liked a post, opening a person's space and its detail and talking lists, playing a space video, publishing a photo taken with the in-app camera, writing a blog (class sharing, who can see it, the blog list, deleting from the detail page), and removing a picture in the picture pager. Separately, the existing publish-say test is flaky because the space tab's first load can overlap with the publish. I want these flows covered end to end against the test server, and the flaky test made stable.

The current publishSay test logs in as zhouhong, opens the space tab through spaceTab(), and then grants the camera permission, builds GTPublishSayActivity and counts the spacePosts rows. The tab starts its first load when it is created. That load probably writes the same local rows that the send writes, so the two writes can race and the test fails now and then. The simplest fix is to wait until the tab shows something, using Wait.until with shows(f, "1") and a 10000 ms limit, before granting the camera permission and building the publish screen. Changing the app's save logic would be a larger step than the test needs.

For the new flows I need two small helpers. The first, next, takes the next started activity from a shadow, checks its class name, and builds that activity from the intent. Many tests follow "click, then land on screen X", so this saves repetition. The second, set, writes a private field by reflection. I only need it for the camera screen, because a real capture cannot happen in Robolectric. The test writes the image path, isCameraed and cameraType directly and then presses iv_yes. Before that, it presses iv_yes once with no shot, to confirm the "请先拍摄" toast.

whoLiked posts a say, likes it through the item popup, and waits for likers(id) to contain 10009. It then waits a short 200 ms so the row can refresh before it clicks tv_item_dianzan_persons. The check is that GTSpaceZanedActivity's others list holds exactly one GTZanDBModel, with iden id 10009.

personSpaceDetailAndTalking posts one image post and one text post. It opens GTSpacePersonActivity and finds the image post in the adapter, unwrapping a HeaderViewListAdapter because of the pull-to-refresh header. It then opens the detail page and the talking (SYS) list. The key assertion is two-sided: the talking list must contain the text post, and it must never contain the photo post. If the photo post appears, the test throws rather than just timing out.

spaceVideoPlays writes a small file as an mp4 and sends it as a type "2" post. It saves the returned domain locally, then opens the play activity with from-type "0". It waits for the video flag to become "1" and checks that the downloaded file holds the same bytes. blogPostShareSeeListDelete runs as zhangsan after loading contacts. It covers these steps: the empty-title toast; sharing to the single class, which gives "分享到班级(全部)"; choosing "myself only" for visibility; the saved blog having showFlag "1"; the list showing at least three blogs; and deleting from the detail menu, which removes the row. picturePagerRemovesFromSelection unticks the first of two pictures and goes back. It expects RESULT_OK with only the second picture in "checklist".

Edge cases: each test that creates server data, except cameraPhotoThenPublish, deletes it in a finally block. cameraPhotoThenPublish has no id up front, so it finds its photo post (one image, empty text) and deletes it, and fails if no such post exists. The publish finish waits pass the latest toast as the failure message, so a server rejection shows up clearly. I still need to make sure the test server accepts these blog and video calls and that rows(...) supports the "blogs" collection.